Equality and null checks across the model and UI classes go through a helper named only `b5.k_2`, so it is unclear what they do. Readers should be able to see at a glance that these are null-safe equality and non-null parameter checks.

Right now `BadgeBowlResults.equals` compares `semis`, `finalMatch` and `champion` by calling `b5.k_2.a`. The same helper appears in many other places: the `equals` methods of `TeamBadge`, `ScoringCategory`, `LeaderRow` and `StandING`-style classes, and the compose-key guards in content classes such as `TradeContent`. `b5.k_2.f` is also used for non-null parameter checks, as in the `WarnMessage` constructor. The name gives no hint of its purpose. From how it is called, `a` is probably a null-tolerant `equals`, and `f` throws on a null argument and names the parameter.

I will call the standard helpers directly: `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. They mean the same thing and say it plainly. I am not writing inline `Objects.equals` calls, because keeping the Kotlin intrinsics matches the rest of the runtime the code already relies on. The logic stays exactly as it is. The `semis` check still returns early, the enum identity and `Double.compare` comparisons are left alone, and the operands are unchanged. The other callers still need a look before `b5.k_2` can be treated as unused.

Tests should confirm three things. Two `BadgeBowlResults` with equal fields, including null `champion` on both sides, compare equal. Any differing field makes them unequal. Passing null text to `WarnMessage` still throws.